The icon picker has several rough edges. When I delete an icon from its long-press menu, the file goes, but the entry stays in the list. The search filter misses icons whose paths contain capital letters that the query doesn't match in case. The on-screen keyboard doesn't both open and resize the dialog. A thumbnail that finishes loading after its view is gone can crash. I want deleted icons to leave the list, searches to ignore case, and the keyboard to show with the dialog resized.

Deleting an icon in IconAdapter's long-press handler only removes the file at parse2.getPath() and then calls notifyDataSetChanged(). The adapter's icons list still holds that URI, so the row comes back. I'll remove parse2.toString() from IconAdapter.this.icons before notifying. In the filter, the query is lower-cased (lowerCase), but each candidate str is compared as-is. Any upper-case letter in a path can never match the lower-cased query, so I'll lower-case str before calling contains. The matching stays a substring test over the whole URI, so scheme and directory names still match, as the comment says. For the soft input, each setSoftInputMode call replaces the whole mode. The second call with 2 wipes out the 16, so I'll pass 16 | 2 there and update the comment to say so. In the thumbnail onLoaded callback, the code checks the WeakReference but not its referent. A collected ImageView would cause a null dereference, so I'll return early when weakReference2.get() is null too.

A test should cover the deletion path. Create a file under the icons directory and filter with "icons/" so it is the only row. Then long-click it, pick the first popup menu item, and idle the main looper. After that, assert the file is gone and the adapter count is zero. A case-mixed filter and the soft-input mode could be checked the same way, but deletion is the visible regression.